The SectionProvider interface now uses "section" and "subtype" names. Its methods are getSectionItemCount, getSectionContentStart and getSubtypeCount, in place of the old group- and span-based names. The divider decorations still call the old methods, so they no longer line up with the provider API. They need to call the renamed methods and keep drawing dividers the same way.

In GridDividerDecoration, three protected hooks pass straight through to the provider. getGroupItemCount calls provider.getGroupItemCount(position), getGroupStart calls provider.getGroupStart(position), and getSpanCount calls provider.getSpanCount(viewType). Because the provider's methods have been renamed, these calls have to point at getSectionItemCount, getSectionContentStart and getSubtypeCount. The arguments stay the same, position for the first two and viewType for the third, so the behaviour should not change.

I'm keeping the hook names getGroupItemCount, getGroupStart and getSpanCount on the decoration itself. Subclasses probably override them, and renaming them as well would break those subclasses for no real gain. ListDividerDecoration has the same problem: it calls getGroupStart(pos) to decide whether the first item of a group gets a divider, so it moves to getSectionContentStart as well. I should search for any other callers of the old provider methods. A test should confirm that grid and list dividers still appear at the same positions, including the first-item case with and without showLastDivider, and that the span count comes from getSubtypeCount.